The public helpers in CryptoHelper still use placeholder parameter and local names: str and str2, bArr and bArr2. Anyone calling decryptText, encryptText, sha256WithSecret, encryptBytes or decryptBytes has to read the method body to find out which argument is the payload and which is the app key. That makes argument swaps easy and reviews slow. I want every parameter and local in these methods to say what it holds, in line with names elsewhere in the class such as ciphertext and key. Behaviour, signatures and call sites must stay exactly as they are.

Right now decryptText(str, str2) and encryptText(str, str2) both check that the two strings are non-empty. They derive a key and an IV from the second one through deriveKey and deriveIv, and if the key is non-empty they hand the first string to codec.decryptFromHex or codec.encryptToHex. So the second argument is always the app key. The first is hex ciphertext in decryptText and plain text in encryptText. sha256WithSecret(bArr) builds a new array, copies the input in first and the family id bytes after it, and returns CryptoUtils.digest of the result. encryptBytes and decryptBytes run CryptoUtils.aesEncrypt or aesDecrypt over the input. The key is the digest of the family id bytes, and the IV is null. encryptDefault passes its two strings straight to encryptWith with a null third argument.

The trouble is only readability. The positional names carry no meaning, and the two string methods look symmetric even though their first argument means different things. Nearby code already uses descriptive names such as source, hex, ciphertext and key. The RSA helper is being cleaned up in the same way, with names like text, privateKey, data, mode and blockSize. I'll keep CryptoHelper consistent with that.

I'm choosing names from what the body does with each value. In decryptText the first argument is hex and the second is appKey. In encryptText they are text and appKey. The byte-array inputs become data. The combined buffer in sha256WithSecret becomes salted, since it is the input with the family id appended. encryptDefault takes text and key, matching encryptWith. I considered more specific names such as plaintext and ciphertextHex in both string methods. I'll stay with short names that fit what the class already uses. Java parameter names are not part of the method signature, so callers don't need to change. Java has no way to pass arguments by name, and reflective calls pass them by position, so that case doesn't come up.

The edge cases have to stay exactly as they are. The isNotEmpty guards still run in the same order and still use the same two values. encryptBytes still returns nothing from inside its null check when data is null, and control still falls through to whatever follows. The array copies in sha256WithSecret keep the same offsets and lengths, so the family id still lands right after the data. The catch blocks and their printStackTrace calls are untouched. I won't change any logic, not even where it looks odd, because this is a rename only.

Nothing else in the project needs editing. Existing tests should pass without changes, and that is what a test here should confirm. It can check that encrypting and then decrypting with the same app key gives back the original text. It can check that empty input goes down the same path as before. It can also check that sha256WithSecret returns the same bytes for a fixed input and family id as it did before the rename.